The quiz test title screen crashes when a test series has a decimal offer price such as "99.50". The price check should accept any numeric price, as TestTitleFragment already does, and still hide the mock test layout when the price is zero or less.

In QuizTestTitleFragment, after the isPaid check, the code parses testSeriesModel.offerPrice with toInt() and hides binding.mockTestLayout when the result is zero or less. toInt() throws NumberFormatException on any string that is not a plain integer. So a price like "49.99" or "0.0" brings the screen down, even though it is a perfectly valid price. The task says TestTitleFragment already accepts any numeric price, so I'm matching that rather than inventing something new such as rounding or toIntOrNull.

Switching to toDouble() makes "0.0" and negative decimals hide the layout. It also means a fractional price like "0.5" now counts as positive. The !! still throws on null, and toDouble() still throws on non-numeric text. That behaviour stays and the comment records it. I'm only updating the comment wording.

A test should pin down a few cases. "0" and "0.0" should hide the layout. "99.50" should not crash and should leave the visibility set by the isPaid branch. An integer string should behave exactly as before.